The village-news list fragment gets its paging wrong when loading fails or the list is reloaded. If a "load more" request fails, returns a bad code, or runs without a network, the page counter still moves forward. The next scroll then skips a page, and the pull-to-refresh or load-more spinner can stay stuck. A reload after a successful share or after a new post is added also fetches whatever page the counter is on, not the first page. Failed loads should leave the counter where it was and always end the refresh or load-more state, and reloads should start from the first page.

Right now `load()` uses `pageNo`, which the refresh and load-more paths have probably already set before the request goes out. Only the success path seems to settle the list. When the response is null or the code is not 200, the callback shows the empty view and sends message 102, but `pageNo` keeps its advanced value. The error callback also only sends 102. When there is no network, the else branch shows the no-network image and does nothing more. Because of that, a failed page 2 means the next load-more asks for page 3. I take 103 and 104 to be the handler messages that finish refresh and load-more, since the error path has to send them to release the spinner. I still need to check that against the handler.

The fix is to roll back the counter wherever a load fails. In the bad-code branch I decrement `pageNo` when it is above 1. In `onError` I send 103 if `isRefresh` is set. Otherwise, if `isRefreshMore` is set, I decrement `pageNo` and send 104. With no network I decrement and send both 103 and 104, because at that point I don't track which gesture started the load. Sending both is probably harmless if finishing an idle refresh layout does nothing, but I should confirm that. The floor of `pageNo > 1` keeps the counter from ever dropping below the first page.

The reload sites need a separate fix. After the share notify link returns 200, and when the EventBus "addxcp" tag arrives, the code calls `load()` at the current `pageNo`. If the user has scrolled to page 3, a reload there replaces or appends the wrong slice. The code already has the counter, so the simplest fix is to set `pageNo = 1` right before `load()` in both places, rather than adding a separate reload method. The comments on the share branch and on the event handler still say "current page", so I update them to say "first page". I still need to check how `load()` treats page 1 when `isRefresh` is not set, so that the old rows get cleared rather than duplicated.

Tests should check the following. After a load-more that fails, through a non-200 code, an error, or no network, `pageNo` returns to its earlier value, and the matching finish message is sent. A failure on page 1 leaves `pageNo` at 1. After a successful share notify, or an "addxcp" event, the next request asks for page 1.